The news detail screen's view model no longer builds against the current bridge and media helper APIs. The detail and media requests, the paragraph media value object, and the best-media helper have all changed their signatures, and the player and list code elsewhere has been updated to match. This class still uses the old forms, so the presentation layer does not compile. The detail screen should build and behave as before: load an article, fill in media for its paragraphs, and play goal audio. It should also handle an empty successful result without crashing.

Today `requestDetail` calls `detailBridge.requestDetailNews` with `result` and `urlDetail` named arguments and hands the either straight to `::handleFailure` and `::handleDetail`. The paragraph media loop calls `requestMedia` the same way, with `type` and `resourceId`. When media arrives, the code rebuilds a `ParagraphMediaVo` through its `file`, `thumb` and `resize` parameters. Both of those values are picked with `MediaUtils.Presset.getBestMedia_2`. `playGoal` uses that helper too. None of these names match the bridge and value-object signatures any more, so the whole class fails to compile.

The cause is an API alignment across the layers. The same reshaping shows up in the surrounding code: the player bridge's getters became properties, fragments use `activity`, the playlist adapter takes `itemList` and `callback`, and the player's `playAudio` takes `autoPlay`, `url` and `audioType`. The detail bridge now takes `scope`, `onResult` and `url` for the detail request, and `onResult`, `mediaType` and `mediaId` for media. The paragraph media object is now built with `url`, `image` and `media`. The best-media helper is plain `getBestMedia`. I'm keeping named arguments at the bridge call sites instead of switching to positional ones. `DetailsNewsMediaViewModel` calls its bridge positionally, but here the names protect against mixing up two adjacent `String` parameters, the media type and the id.

The less mechanical part is the result type. `DetailsNewsMediaViewModel` now wraps its success handler with a null check before calling `handleDetailMedia`. So the success side of these eithers is probably nullable now. `handleDetail` and `handleMedia` take non-null values, so a method reference no longer fits. I'll pass a lambda for the right branch that calls the handler only when the value is non-null. I'm not widening the handlers to accept null. They dereference the detail and media objects throughout, and pushing nullability into them would spread checks everywhere for a case that means "nothing to show".

That choice has edge cases. If the detail request succeeds with null, `handleDetail` is not called, so that response produces no render. Whatever `requestDetail` sets on `detailState` after issuing the request is unaffected. That still needs a look to confirm the screen isn't left stuck. If a media request succeeds with null, the paragraph list keeps its existing entry for that id, which is the same as a media call that never matched. Failures still route to `handleFailure` and `handleFailureMedia` unchanged. The empty-string fallback for a null paragraph type stays as it is.

The construction of `ParagraphMediaVo` keeps its meaning under the new names. The value that was `file` becomes `url`, still the best media's `file`. The value that was `thumb` becomes `image`, still the best media's `thumb`. The value that was `resize` becomes `media`, still `mediaVo.media`. The selection `mediaVo.media ?: mediaVo.image ?: mediaVo.thumb` stays identical in both matching branches, the one comparing against the asset's first media file and the one comparing ids. I need to update both branches consistently. `playGoal` only swaps the helper name; it still passes the best media's `file` with autoplay on and `AudioType.Audio`.

A test should pin down four things. First, a null success from either request triggers neither handler and does not throw. Second, a failure still reaches the failure handlers. Third, a rebuilt paragraph carries the best media's file as `url`, its thumb as `image`, and the raw media list as `media`, for both the file-match and id-match paths. Fourth, `playGoal` forwards the chosen file to the player bridge.